The stream helper code still reads three stream fields by names the stream model no longer uses: thumbnail, addonKey and proxy. The model names these fields addonName, addonId and streamType. Until the helpers are brought in line, this file does not build, so nothing that depends on it runs: saving stream links to the cache, building stream cache keys, and filling the player view model with poster, file name and proxy. The helpers should read the current field names and keep behaving exactly as they did before.

The helpers pull the same three values off a stream object in many places. When a link is saved through StreamLinkCache.saveStreamLink, they pass the stream's thumbnail and addonKey as the thumbnail and addon-key arguments, and stream.proxy as the argument just before the content language. When the view model is populated for playback, they set the poster from stream.thumbnail, the file name from stream.addonKey, and call viewModel.setProxy with stream.proxy. When a stream key is built, addonKey goes into the "hash:" form and into the fallback form, with thumbnail added in the fallback.

The stream model probably now names these fields addonName, addonId and streamType, so these reads no longer compile. I still need to check the model's declarations to confirm the pairing thumbnail to addonName, addonKey to addonId and proxy to streamType, and that each new field has the type the old one had. setProxy and the slot in saveStreamLink both take whatever stream.proxy used to be, so streamType has to be that same type.

I am keeping the fix small. I only change the field reads and leave the local variable names thumbnail and addonKey, and the comment about the file name coming from addonKey, alone. The other option is to rename the locals and parameters through the cache and view-model code as well. That would touch the cache's stored field names and the view model's API, and it would mix a wide rename into what should be a fix for the build. A separate cleanup can do that once the build works.

There are some edge cases to check. The stream key strings are used for caching and lookup. If they are built from the same underlying values as before, existing keys still match. If addonId or addonName does not hold the same data the old fields held, every cached key changes and saved links stop resolving. So before I commit to this pairing, I need to check the model, not just the names. Nullability matters too. The fallback key and the saveStreamLink call take these values as they are, so if a new field can be null where the old one could not, the key text and the stored entries would change.

I need to update every read, not just some. The reads are spread across the link-saving paths, the view-model setup paths (including the one that also sets responseHeaders and the stream key flow), the target and provider parameter block, and both stream-key branches. If one read is left on an old name, the build still fails, so that part is easy to catch. The riskier mistake is pairing a field wrongly, for example sending addonName where addonId belongs. That still compiles and silently changes keys or what the UI shows. As far as I know, no other code file needs to change, because the model already uses the new names.

Tests should check behaviour, not just that the code builds. For a stream with known values in the three fields, the generated stream key should be the same as before, in both the hash branch and the fallback branch. The arguments passed to saveStreamLink for thumbnail, addon key and the slot before content language should match the stream's addonName, addonId and streamType. After the view model is populated, the poster, fileName and proxy should hold those same values.